The lazy-list row content for profile entries is typed against the project's own callback, state and modifier types (LambdaBase, SuspendFunction2, Action, MutableStateValue, EmptyModifier) rather than the Kotlin function interfaces and the Compose runtime types. Callers holding ordinary Kotlin lambdas or Compose MutableState objects cannot pass them in, and the remembered click handlers do not line up with what the row composables consume. The UI package is moving to the standard types, and this class needs to follow. Rows must render and react to clicks and selection exactly as they do now.

LazyItemContent is the four-argument row lambda for a lazy list, and it has two modes. Mode 0 is built with the selected-name set and a filter state. Mode 1 is built with a Context and a ParcelableIntState. Inside invoke it remembers click and select handlers through the composer. IndexAction, SelectAction and EntryClickAction are created only when composer.changed or changedInstance reports a change, when the index bits say the index changed, or when nothing is remembered yet. Those handlers are then cast to Action and passed on to TvUiKt.entryRow or to the card content. The fields onAction and state, and the constructor parameters, use SuspendFunction2 and MutableStateValue. The class itself extends LambdaBase.

Those types are the root of the problem. Neighbouring classes in app.ui are being retyped to kotlin.jvm.internal.Lambda, Function0/1/2/3, MutableState and Composer. Once they are, anything that builds a LazyItemContent will hold a Function2 and a MutableState and will no longer match this constructor. The entry row and card composables will probably expect Function0 click callbacks, so the Action casts here would break at those call sites.

The fix is a type swap and nothing more. The class extends Lambda with the same arity, 4, in super(4). onAction becomes Function2 in the field, in both constructors and in the two local copies. state and the mode-0 filter parameter become MutableState. The three remembered values are cast to Function0. The plain modifier that fillMaxWidth starts from becomes Modifier.Companion in place of EmptyModifier.INSTANCE. I could keep the old types and wrap incoming lambdas in adapters at each call site. That would leave two parallel type families in the same package, and the remember keys would then compare adapter instances instead of the caller's lambda. composer.changed(onAction) would fire on every fresh adapter and defeat the caching. Using the real interfaces keeps the keys equal to what callers pass. The remember logic, group keys and the index-bit check all stay as they are.

There are edge cases. The mode-1 constructor still takes a ParcelableIntState and stores it in a MutableState field. That only compiles if ParcelableIntState implements MutableState, and I need to check it. The comment about mode 1 relying on state being a ParcelableIntState and extra being a Context still holds, so any cast in that branch still assumes the first constructor was used. The casts to Function0 will fail at runtime unless IndexAction, SelectAction and EntryClickAction implement Function0. I have to confirm that, or change those classes alongside this one. This file keeps calling composer.endGroup(false), while another file moves to endReplaceGroup. I should check that endGroup(false) is still available on the Composer type I now import, or whether it needs the same switch.

Other code has to move with this. TvUiKt.entryRow has to accept Function0 for onClick and onSelect, and the card composable has to accept Function0 for the entry click. Every site that constructs LazyItemContent has to pass a Function2 and MutableState. ProfileViewModel is untouched in this class apart from being passed to SelectAction.

The build is the first check, since most of this is type agreement. Beyond that, a Compose UI test should confirm that in mode 0 the row shows the selection state and that clicking calls onAction through IndexAction with the right index and group keys. In mode 1 clicking an entry should go through EntryClickAction with that entry. Recomposing with the same onAction instance should reuse the remembered handler rather than create a new one. Passing a different lambda should replace it.